This UI class still pulls UserRoleChecker, SystemRights, UserStatus and SystemUser from the old hyperon common security packages. The security types now have their home in the mpp service, domain and API DTO packages. This class should use those, so the UI depends on one consistent set of security types.

Right now this class imports UserRoleChecker, SystemRights, UserStatus and SystemUser from pl.dormezo.hyperon.common.security and its domain and dto subpackages. Elsewhere in the UI the same types are being taken from the mpp packages. UserRoleChecker comes from pl.dormezo.mpp.mp.service.security, SystemRights and UserStatus from pl.dormezo.mpp.domain, and SystemUser from pl.dormezo.mpp.mp.api.dto.authorization. The new UsersListPresenter is written against those. If this file keeps the hyperon types, it ends up passing or comparing objects from a different hierarchy than the rest of the UI. Swapping the imports should be enough, because the simple names and calls like UserRoleChecker.hasRight stay the same.

I'm leaving the hyperon UI component imports alone, PanelButtons and ConfirmDialogBox, because the UI component types are not moving. I still need to check that the mpp UserStatus has the same constants this file uses. I also need to check that the mpp SystemUser exposes the same getters. A compile, plus a quick check that rights gating still hides or shows buttons, should confirm it.